The dashboard screen never releases its MediaPlayer instances. Each time the background music is set up again, the old player is simply dropped. When the play button swaps the looping music for a one-shot clip, the stopped player is left holding its resources. Leaving the screen doesn't free whatever player is current either. The settings dialog also stays open after the settings action runs. I want every player the dashboard replaces or leaves behind to be released, including on destroy, and the settings dialog to close when its action is taken.

Right now `initBackgroundMusic` overwrites `backgroudMediaPlayer` with a fresh `MediaPlayer.create` result, and nothing happens to the previous instance. The play path in the click handler stops and resets the looping player if it is playing, then replaces it with a one-shot clip whose completion drives navigation to the slides, and the old object is never released. There is no `onDestroy` override at all, so the last player survives the activity. Reset only returns a player to idle. Release is what frees the native resources, so this is where the leak comes from.

I want to release at the moment of replacement rather than rely on a single teardown. In `initBackgroundMusic` I keep a reference to the outgoing player, create the new one, then release the old one. In the play path I release right after the stop/reset block, before the clip is assigned. `onDestroy` releases whatever the field holds if it is non-null, which by then is probably the one-shot clip. The settings alert is built locally in the click handling, so I hold it in a field so that `settingClick` can dismiss it before it touches the player.

A test should drive the dashboard through setup, click `playImageView`, and let the looper run until `PlaySlideActivity` is started. It should then pause, stop and destroy the controller and assert that the shadow state of `backgroudMediaPlayer` is END. The slide screen's word players get similar assertions elsewhere.